The registered-info extension deserializer compares the tokenizer's return value against the bare number 3 in several places: the final check after both parts are read, the serviceInfos and bindingTemplates guards, and their item loops. The comments repeat the same number. A reader cannot tell what 3 means without opening the tokenizer, and the number could drift from the tokenizer's real meaning unnoticed. I want these checks and comments to use the tokenizer's own named end-of-element token, with parsing behaviour, accepted input and error messages exactly as they are now.

Right now `deserialize` tracks the last tokenizer result in `tok` and treats the value 3 as "the enclosing element has ended". At the top level, after `RegisteredInfoDeserializer` and this class's own pass have both run, anything other than 3 triggers the "Unexpected input element {namespace}localName" `MessageProcessingException`. Inside the extension pass, `tok != 3` guards the serviceInfos and bindingTemplates blocks and the `while` loops over serviceInfo and bindingTemplate items, where the test is combined with the name checks and the extension mapping lookups. The comments also say "a token value other than 3" and "it to be 3".

The trouble is only the literal. It is the tokenizer's end-token code, copied by value into seven comparisons and two comments. Nothing in this file links the number to its meaning. If the tokenizer ever renumbered its token kinds, these guards would keep comparing against a value that no longer means "end", and the compiler would not notice. Naming it also makes the odd-looking guards easier to read: `tok != Tokenizer.END_TOKEN && "serviceInfos".equals(...)` says what it checks.

I will use the constant the tokenizer already exposes, `Tokenizer.END_TOKEN`, rather than add a private constant here with the value 3. A local copy would only move the magic number into one line of this file and could still drift from the tokenizer. Referring to the owner's constant keeps a single source of truth. Before I do that, I need to confirm two things in `Tokenizer`. The constant must actually equal 3, or behaviour changes. It should be a `static final int`, so the comparisons stay plain int comparisons. I also need to check that `Tokenizer` is already imported or reachable in this file, since the class must resolve.

Control flow must stay exactly as it is. The comparisons keep their operator, their position in each condition, and their short-circuit order. That matters most in the loop conditions, where `isNotExtension` and `deserializer` are assigned as side effects inside the expression. The structure of those conditions, including the `||` with `mapping.containsKey` and `mapping.get`, stays as it is. Only the operand on the right of `!=` changes. The exception text also stays the same.

The two comments that mention 3 get reworded to name END_TOKEN, so the prose matches the code. The other comments, about the single pass over serviceInfos and bindingTemplates and about the list being created on the first item, describe logic I am not changing, so they stay as they are. Other deserializers in the project probably use the same literal and are worth a later look. This change is scoped to this one class.

A test should pin down that nothing observable moves. A registeredInfo extension element with serviceInfos holding serviceInfo items and bindingTemplates holding bindingTemplate items should deserialize into the same lists as before. An input with an unknown child element should still fail with "Unexpected input element" and the same namespace and local name in the message. Empty serviceInfos and bindingTemplates wrappers should still be accepted. If existing round-trip tests for this type already cover these cases, running them unchanged is enough to show the rename kept its meaning.